The column sample list screen loses its column and source when Android recreates the fragment, for example after process death or a configuration change. Tracking then gets a null column, and the adapter gets a null source. A second problem: the toolbar title crashes when the column detail returns no subscription flag. The screen should keep its column and source across recreation and show a sensible title when the flag is absent.

Right now newInstance sets columnId through setColumnId and assigns source as a plain field, and the comment says outright that these are not fragment arguments. When the system restores the fragment, it calls the no-arg constructor and never goes through newInstance. So onCreate calls trackView(columnId) with null, and createAdapter later receives a null source. The usual fix is to put both values into an arguments Bundle, under keys like "column_id" and "source", and read them back in onCreate right after super.onCreate. That must happen before trackView and before the adapter is created. I keep the existing field assignments in newInstance and only fill a field from the arguments when it is still null. That leaves a normally created instance unchanged and also covers the restored case. I'll rewrite the comment so it matches. I could save the values in onSaveInstanceState instead, but arguments survive recreation without extra code.

Separately, getIsSubscribed returns a Boolean. Unboxing it in the ternary throws a NullPointerException when it is null. Comparing with Boolean.TRUE.equals treats null as not subscribed, so the title becomes "…的付费社区". A test should recreate the fragment with only its arguments and check that trackView and the adapter see the original columnId and source. A second test should render a column detail whose subscription flag is null and check that the paid title appears.